The SMS verification screen preview keeps its content state in a local named `disableSmsVerificationUiState`. The name suggests a disable flow, and a comment is needed to explain that it isn't one. Give the variable a name that matches what it holds, so the preview reads plainly without that explanation.

In `SmsVerificationScreenPreview`, a local is assigned `SmsVerificationUiState.Content` and passed as `uiState` to the screen composable. It is called `disableSmsVerificationUiState`, and a comment above it admits that despite its name it holds the plain content state. That name is probably left over from a related disable-SMS screen. The comment exists only to warn against the misleading name, so fixing the name is better than keeping the warning.

I am renaming the local to `smsVerificationUiState` and deleting the now-pointless comment. The one use site, the `uiState =` argument, has to follow. The comment about the 60-second countdown and the "08:10" text is a separate caveat, so I am keeping it as is. Nothing outside this preview function refers to the local, so no other code changes. It is a preview, so there is no test to pin down. Rendering the preview should look the same as before.